List-valued state, such as the feedback dialog's issue-type selections, is held in the generic single-reference observable type. Its type does not say it holds a list, and it does not match how list data is exposed across the app. The feedback dialog should expose its selections as a list-specific observable, consistent with other screens.

FeedbackTypeDialog keeps `typeSelections` as an `ObservableRef<IssueTypeModel>`, built with the `(null, 1, null)` constructor form, and hands it out through `getTypeSelections()`. The field holds a collection of issue types, so a list-oriented observable (`ListLiveData`) fits it better. The change is app-wide: FeedbackViewModel's `issueTypes` and `imagePaths`, the goods, order, refund, live-room and album view models, and the generated coupon list binding all move the same way. This dialog has to follow so that whatever feeds `typeSelections`, probably the view model's `issueTypes`, still has matching types.

The change in this file is to swap the import, the field type and the getter's return type. I keep the same constructor argument form and assume `ListLiveData` accepts it the way `ObservableRef` did. That still needs a check, as do any call sites that used value-style accessors on the old type. Some files import both types. This one does not appear to need `ObservableRef` anywhere else, so I replace the import outright. A test should confirm that the dialog's adapter still gets notified when the selections change.